In the add-group-chat screen, tapping the create button disables it. If the chat-service login then fails with a server disconnect or a lost network, the button stays disabled. The user cannot retry without leaving the screen. The button should become tappable again after such a failure.

When Tag is 0, onRightClick disables title.rightText before calling addGroupChat, so a second tap can't start a duplicate create. The comment says the button is re-enabled only once the new group is found locally. The login failure paths, "服务器断开,正在重连" posted with a 50 ms delay and "网络已断开", toast and call setLoading(false), but they never re-enable the button. After either error the user is stuck with a dead create button.

I'll re-enable title.rightText inside those same runnables, next to setLoading(false). That keeps the UI restore in one place on the UI thread, and the button can't come back before the loading state clears. Re-enabling anywhere earlier would reopen the double-create window. The comment needs updating to say login failure also re-enables the button. Other failure paths after login may have the same gap and still need a look. A test should check that after a login failure the button is enabled and loading is off, and that a tap while creating is still blocked.